Tapping an attachment in a fault's file list hands the document's web address to whatever external app claims it. If the device has no such app, the tap crashes the app. Attachments should open inside the app instead, so that engineers can read fault documents reliably on any device and stay in the app.

Today the click handler on docRoortView in DocAdapter builds an ACTION_VIEW Intent. It points the Intent at a Uri made from getConfig(...).image_address concatenated with data.fullpath, then calls startActivity on the item view's context. Nothing catches the exception that startActivity throws when no installed app resolves the URL, so the tap brings the app down. The request also leaves our app whenever it does succeed. Wrapping the call in a try/catch would avoid the crash, but the document still wouldn't open. So I'd rather route the tap to an in-app viewer, DocDetailsActivity, through its static start(context, url). I keep the URL as a plain string and drop the Intent and Uri imports.

The URL is still built by bare concatenation, so whichever side supplies the slash between the two parts stays as it is. DocDetailsActivity has to exist and be declared in the manifest. It also needs to cope with an empty or broken URL. A test should check that tapping an item launches DocDetailsActivity carrying the joined URL.